The offline download list's start and resume clicks read the "WIFIDown" setting through a helper name that no longer matches the app's shared preferences utility. The check should read the same stored value as the rest of the app, so the mobile-data block still works and the code builds.

When the network type is 0 and the "WIFIDown" preference reads "1", both the case 4 and case 3 branches in DownloadClickAction show the "请在设置中允许流量下载" toast. Otherwise case 4 starts the downloader. Today that preference is read through AppUtils.getPreferenceString, while the sibling DownloadClickHandler and DownloadVideoActivity use yet other names. The utility is being consolidated into one AppUtils, where getSpString reads from the "app" SharedPreferences file and returns "" when the key is missing. So I am switching this call to getSpString rather than keeping an alias, which would leave two names for the same read.

The "" default keeps the equals("1") comparison free of null. I still need to confirm that the settings screen writes "WIFIDown" through putSpString into the same preferences file; if it does not, the block would silently never trigger. The same rename has to land in DownloadClickHandler and DownloadVideoActivity, along with their networkType, ToastUtils2.show and AppLog.print changes. A test should pin down this behaviour: with networkType 0 and "WIFIDown" set to "1", the toast appears and the downloader is not started. With any other value, case 4 starts the download.